The new-landscapes guide is hard to read and review. Many of its locals have single-letter or misleading names: a view model is held in a variable called `context` and then copied into `m`, the fragment manager is `f`, the item lists are `k` or `p`, and the main window and the follow-up guide are `b`, `j` and `j1`. Anyone changing the dialog's listener, dismissal or selection flow has to keep working out what each name refers to. The names should say what each value is, and the guide's behaviour must not change at all.

The class works as it should, but its locals are named in a way that hides what they hold. In `onNewItems` the received list is `k`. The landscape update listener reads `model.itemsLive.value` into `p`. `selectFirstAndOpen` and `onDismissDialog` both call the model `m`. The fragment manager is `f`, both where the dialog is set up and as a parameter of `onDismissDialog`. In the method that attaches listeners, the result of `ViewModelProvider(fragment).get(NewLandscapesViewModel::class.java)` is stored in a local named `context` and then copied straight into `m`. In `openLandscapeSelection`, the main window is `b`, the `LocationManager` is `controller`, and the discovery guide is `j1`, built from a cast host called `j`. Calling the location manager a controller, and a view model a context, points the reader at the wrong type.

The fix is a rename, chosen to match each value's type or role: `items` for the lists, `viewModel` for the model, `fragmentManager` for the manager, `mainWindow`, `locationManager`, `guideController` and `discoveryGuide` for the rest. I will also drop the extra `context`-to-`m` copy and assign the provider's result to `viewModel` directly. That copy did nothing. I will not touch the logic. The `isNewItemsChecked()` assertion, the empty-list dismissal, the `DebugFlags.verboseLogging` exception, the rule that `model` is set only after the listeners are attached, and the posted switch to "#home" guarded by `isFinalized` all stay as they are. So do the existing comments, which already describe that behaviour.

I have to watch for shadowing. The local `fragmentManager` is read from `hostFragment.fragmentManager`. That access is qualified, so the new name does not change what it reads. The dismiss listener's lambda should capture the local, which is non-null after the null check, just as `f` was. I still need to check whether the class has its own member named `fragmentManager`. If it does, the local now shadows it inside that method. That is harmless here, but I should confirm nothing later in the method expected the member.

In the landscape update listener, the new `items` local sits beside an anonymous `ListSearch.Condition` whose `test()` reads `value`. That `value` is probably the condition's own property and has nothing to do with the renamed local, so it keeps resolving the same way. The `items` in `onNewItems` is a separate scope and does not clash. The `it: DialogInterface?` parameter of `onDismissDialog` keeps its name. Renaming it is out of scope, and it is only passed through.

Nothing outside this file has to change. Every rename is to a private local or to a parameter of a private function. No public member, listener signature or string changes, and the log message in `onDismissDialog` keeps its exact text.

Since behaviour is meant to be identical, the existing tests for this guide should pass without edits, and that is the main check. If coverage is thin, a test should pin down the following:
- An empty item list before `newItemsChecked` is set fails the assertion.
- An empty list after that dismisses the dialog.
- Dismissing removes both listeners from the view model and, unless the guide was cancelled, removes the fragment in `fragment_container`.
- Cancelling or pressing Try opens the discovery guide with `scrollToLandscape` set to the first landscape id and `scrollToMiddle` set to true.